The home-screen course cache reads and clears its hot, new and suggested course lists by looking them up under a column name written out as the literal text "db_key", repeated in six places. If anyone renames that column or mistypes one copy, cleanup or reload silently returns nothing and the home screen loses its offline courses. The lookups should use one shared definition of the column name, so deleting old cached courses and restoring them on a cold start are guaranteed to match the key the courses are stored under.

Right now the model uses the raw string "db_key" in six places across two paths. One is the background save path, where three deleteOldCourse calls clear the HOT, NEW and SUGGEST lists before saveLatestCourse writes the fresh ones. The other is the cold-load path, which fills a new VideoListData from courseDao.queryByField when cachedVideoList has no FILTER_KEY_HOME entry. The values (DB_KEY_COURSE_HOT and the rest) are already named constants, but the field name they are matched against is not. A typo or a rename in any one of those six spots would not show up at compile time. It would only show as stale courses never being deleted, or the home screen coming up empty offline.

I'll route every one of these lookups through the single DB_KEY_NAME constant. I prefer that to pushing dedicated per-key query methods into CourseDao, because the change stays inside this file and the existing queryByField contract stays the same. The constant's value has to be exactly "db_key", so the queries return the same rows as now and existing cached data keeps working after an upgrade. I still need to look at where the course entity declares that column, and at how saveLatestCourse tags each saved course with its key. Ideally those would use the same name too, so the writer and the readers can't drift apart. I'll check that rather than assume it.

Nothing about the behaviour should change. A test should save some hot, new and suggested courses, then clear the in-memory cache and run the cold-load path. It should check that each list comes back under its own key. It should then save again and confirm the older entries were deleted, not duplicated.